Several screens, including the receipt detail presenter, the lucky money lists, note editing and the file lists, still format dates and compute their today, yesterday and day-before-yesterday strings through DateUtils2. Date formatting should go through a single DateUtils class, so that every day label is produced the same way and there is one place to maintain. The labels and their formats must not change for users.

ReceiptDetailPresenter builds its today, yesterday and dayBeforeYesterday fields from DateUtils2 when it is constructed. Its formatTime then formats a timestamp as "yyyy-MM-dd HH:mm" with DateUtils2.formatTimeMillis and checks the result with startsWith against those day strings. The other screens follow the same pattern, and the file lists also call formatWithThreadLocalFormat. I want all callers pointed at DateUtils and not at DateUtils2. Wrapping or forwarding inside DateUtils2 would keep two entry points alive, so I am not doing that. The edit here is mechanical: swap the import and each call site and keep the method names and arguments as they are.

The risk is in behaviour. The prefix matching and substring(10) only work if DateUtils.getToday and its siblings return the same yyyy-MM-dd form that DateUtils2 did, and if formatTimeMillis and formatWithThreadLocalFormat behave the same way. I still need to check that in DateUtils. Any remaining DateUtils2 references elsewhere in the project also need a look. A test should pin down that a timestamp from today formats as the "today" label followed by " HH:mm", that yesterday and the day before get their own labels, and that older dates fall back as before.